EffectedImageKey.equals currently throws a ClassCastException when given any object that isn't an EffectedImageKey. It also throws a NullPointerException when either key has no image properties. Comparing keys should never crash. Keys of other types, or keys with mismatched properties, should simply be reported as unequal, as the equals contract expects.

Right now equals casts its argument straight to EffectedImageKey, and the comment says other types throw ClassCastException. So comparing against an ImageKey, some other object, or null blows up instead of returning false. Maps and collections holding mixed keys can hit that. After the id check, it reads brightness, contrast and gray effects from both pro and pro2 without a null check, so a key built without properties causes a NullPointerException. An instanceof guard fixes the type problem and also covers null. For properties, when either side is null I return pro == pro2: two property-less keys with the same id are equal, and a property-less key never equals one that has properties.

I keep the existing field-by-field comparison rather than rewriting it. I should check that hashCode stays consistent, especially that it doesn't dereference a null pro. Tests should cover: comparison with null, with a plain ImageKey, and with another type all returning false; two keys with the same id and both properties null being equal; and one key null against one non-null being unequal, in both directions.